The null-tolerant string helpers we use everywhere (empty-text checks and content equality) sit in a utility class whose name is about search highlighting. That name misleads anyone reading the task paywall or payment code, who then wonders what highlighting has to do with counting tasks or checking a payment status. The helpers should live under a name that says what they do, and every caller should use it. While touching these call sites, the Kotlin code that reads the active account should read it in idiomatic Kotlin style. No behaviour should change.

TaskPayWallHelper calls HighlightUtils.isEmptyText and HighlightUtils.contentEquals in the loop that counts new tasks. A task whose taskListId is empty counts as new. A task in another list whose taskState is not zero is handled in the other branch. These helpers are general null-tolerant string checks, and the class name says nothing about that. I am moving callers to a class named for what these methods do, NullSafeStrings, and keeping the same method names. The comparisons in the loop then read exactly as before. The class must keep the same null semantics. A null or empty taskListId still has to count as a new task, and contentEquals must still accept nulls without throwing. Otherwise the count shifts quietly.

In this file I am also replacing the Java-style getActiveAccountOrDefault() calls with the Kotlin property form activeAccountOrDefault. It is the same getter, so refreshLimits, the dialog path, the try block around the lookup whose failure is only logged, and showNoteSizePayWall should all behave as they do now. I am leaving the existing info.getWorkspace() calls alone. They work, and changing them is outside this scope. AppComponents is already imported here, so only the string helper import changes.

The rename crosses files. WalletPayment, NotebookPickerFragment and TaskRepository2 use the same helpers, and they also move from AppServiceLocator to AppComponents. The remaining users of HighlightUtils across the project still need a look before the old class can go, so that nothing is left pointing at it. Tests should pin down that the new helpers treat null and empty input the way the old ones did. A test of the task count should cover a null taskListId, a list equal to offerCode, and a list with taskState zero, so that the count stays the same.